The stream image downloader sets its default connect and read timeouts as bare millisecond numbers typed into its constructor. They should instead follow the image-loading library's own standard HTTP defaults, so both downloaders behave alike and nobody has to keep two sets of numbers in step by hand.

Today the StreamImageDownloader constructor keeps the application context and then sets connectTimeout to 5 * 1000 and readTimeout to 20 * 1000. Nothing explains where those figures come from. Universal Image Loader's BaseImageDownloader already publishes DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT, and I will point the two fields at those and import BaseImageDownloader. I considered declaring our own private constants instead. That would only give the same numbers a name, and they could still drift away from the library. This is the same clean-up as passing LinearLayout.VERTICAL rather than 1 to VerticalPopup, and Color.TRANSPARENT rather than 0 to ColorDrawable.

One real caveat: I have not checked that the library values equal 5 and 20 seconds. If they differ, default timeouts change at runtime, so I need to look at the linked version of the library. The existing comment describing these as default timeouts still fits. A test should build the downloader and assert that both fields equal the BaseImageDownloader constants.